The cloud API requests (instance, playlist pages, media views and channel views) go through an in-house request class with unclear names. Every screen shares one untyped callback shape, so callers check the response payload's type with instanceof to tell an instance from a playlist, and read status codes through opaque accessors. I want each request to answer a callback typed to its own result, on the main thread as now. Requests should go out one at a time in the order they are made. Callers should read the body and HTTP status plainly, so the player, the media lists and the statistics code stay maintainable.

Right now every public method goes through `send`, which builds a `b_2` from `url(path)`, an optional form string and a target class, then enqueues it with a `d_2` callback. A `MalformedURLException` reports straight to `callback.onFailure(null, e)`. Form bodies come from `form`, which joins name and value pairs with `URLEncoder` in UTF-8. The class comment promises only that work runs off the main thread and answers on it, and says nothing about ordering. Because every callback is a `d_2` and every response an `l`, `PlayerActivity` receives both the instance and the playlist in one `onResponse` and branches on `response.a() instanceof`. The statistics code reads `e()`, `f()` and `c()` to find a 429.

The cause is the untyped contract, not any single request. I'll move to Retrofit with OkHttp. I'll declare a private interface with `@GET("instance")`, `@GET("playlists/{id}")` with `with_media` and `page` queries, and two `@FormUrlEncoded` POSTs whose `@Field` names match the old pairs exactly. Each public method takes a `Callback<T>` for its own type and returns void, because no caller needs a handle back. One shared `OkHttpClient` gets a `Dispatcher` backed by a single-thread executor, so requests run one at a time in call order. The callback executor posts to a `Handler` on the main looper, which keeps the main-thread promise. Gson handles `Instance` and `Playlist`, and Retrofit handles `Void` bodies itself.

I could keep `send` and `form` and only add generics to the existing class. That would still leave the hand-built query strings and the instanceof branching, and I would have to write the ordering guarantee myself. I build the Retrofit instance in `api()` on each call rather than caching it. That way `AppConfig.getApiUrl()` is read fresh each time, the same as `url()` does now, and the cost is small next to a network call. The old `url()` helper and its imports stay where they are for now. It probably has no remaining caller, which still needs a look.

There are several edge cases. Retrofit rejects a base URL without a trailing slash, where `new URL(base, path)` would quietly drop the last segment. Either way the configured address needs a slash, but now a bad one throws at build time instead of reaching `onFailure`. Null `@Field` values are left out of the form, whereas `String.valueOf` used to send the text "null". That matters for a null `playlistId` in `mediaViews`. A 429 now arrives through `onResponse` rather than as a failure. The statistics `onResponse` has to check `isSuccessful()` and `raw().code() == 429`, and the `TooManyRequestsException` branch in `onFailure` may no longer be reached.

The callers follow. `PlayerActivity` gets a separate `Callback<Instance>` that stores `currentInstance` and then asks for the playlist, and it implements `Callback<Playlist>` for the second step. A null body there is reported as a failure carrying "HTTP " plus the code. `BaseMediaFragment` and `RelatedMediaFragment` switch to `Callback<Playlist>` and `response.body()`. `PlaybackStatistics` becomes `Callback<Void>`. Any remaining users of the old types elsewhere need updating too.

A test against a mock server should pin down four things. First, the exact paths, query values and form field names for all four requests. Second, that two requests fired back to back reach the server in order and never overlap. Third, that callbacks run on the main looper. Fourth, that a 429 reply reaches statistics' `onResponse` and stops the statistics.